When a video is downloaded, its poster image is sometimes never saved. This happens when garbage collection runs while the thumbnail is still loading. The poster should always be saved once the image arrives, however memory is reclaimed in the meantime.

Right now requestVideoInfo builds a new BitmapSaveTarget for the selected video's thumbnail URL and passes it straight to Picasso's into(). Nothing else keeps a reference to it. Picasso holds its targets only weakly, so if a collection runs before the load finishes, the target can be reclaimed. The bitmap then has nowhere to go, and the poster file is never written. The fix is to keep a strong reference until the load lands. I'll store the target in a static field, posterTarget, next to postUrl and selectedVideos. That fits the class, which is already all static state.

A later request simply replaces the field. That drops the earlier target, so overlapping loads could still lose an older poster. That probably deserves a look. BannerAdLoader passes its BannerImageCallback the same way and needs the same treatment, held on the loader instance. The tests should run the main looper with repeated System.gc() calls while the images load. They should then check that the poster file matches the served image and that the banner fallback images still appear.